The FansFollowViewModel follow request helper, postFollowRequestData, no longer compiles now that ResultData carries a type parameter: its start and error calls give the compiler nothing to infer the type from. It needs to build again, with the same loading and error dispatch behaviour.

postFollowRequestData dispatches ResultData.start() before the API call so the loading indicator appears. On an ApiErrorResponse it builds ResultData.error(response.exception), stores it in resultData and dispatches it. Neither factory takes anything tied to the data type: start has no arguments, and the exception says nothing about T. So with generic factories, T is probably inferred nowhere and compilation fails.

I could lean on the declared type of resultData or on dispatch's parameter for the error case. That is fragile, and it does not cover start, which goes straight into dispatch. Instead I'll write the type argument explicitly, as <Any?>. The other request helpers converted alongside work with RequestAction<Any?> and use the same form, so this keeps the call sites uniform. I still need to confirm that dispatch and the type of resultData accept ResultData<Any?> here.

Runtime behaviour must not move. START is still emitted before the call, the error is dispatched on failure, and COMPLETE still always follows. A test should pin down that dispatch order and the requestStatus of each emitted result on both the error path and the success path.